The airplane mode code in this receiver compares the platform version against a bare 17 in several places. The same bare number appears elsewhere in the app, next to other unexplained values such as ringer modes, battery statuses and result codes. A reader has to know or guess that 17 is the release where airplane mode moved to the global settings. The checks should name that release so the intent is clear, and nothing at runtime should change.

In the receiver, every branch that reads or writes airplane mode gates on Build.VERSION.SDK_INT < 17. That covers the initial refresh and the "ActionReceiverAirplane" handler. Below 17 the code uses Settings.System.AIRPLANE_MODE_ON, read with a default of 0 so a missing value counts as off. From 17 on it takes the other path. The logic is correct. The problem is the literal: 17 only makes sense with the nearby comment. The same check is repeated in the widget, the click listeners and the mode activities, and they all need to read the same way. I am replacing each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. This changes no behavior. I am not adding a private constant or helper method, because the framework already provides the name and a local one would add indirection.

Each comparison has to keep its exact operator. This file uses "<", and the activities that hide the flight mode row use ">=". Flipping either would move API 17 devices onto the wrong path. Alongside this, the other files swap similar literals for framework constants: the AudioManager ringer modes, BatteryManager charging and full, and Activity.RESULT_OK. Those need their imports, and a redundant "== true" in the widget goes too. There is nothing new for a test to cover. At most, a check that the constant still equals 17 and that airplane mode still toggles on both sides of that version.